Calling startPlatformHandlThread more than once tears down the running platform threads and builds new ones. During that window the platform list is empty or its callback thread has already exited, so a login can fail silently. Platform startup should happen once and survive repeated calls.

Right now startPlatformHandlThread stops the existing MPlatformHandlImpl with stopThread whenever one already exists, then creates a fresh one and calls startThread. The comment says it re-reads the config, but the config comes from an asset and never changes at runtime. Restarting gains nothing. It only opens a gap where a login in flight talks to a stopped callback thread or an empty platform list and gets no result. I'll make the method idempotent: if mHandlImpl is already set, return early. That is simpler than making stop and restart atomic. The method is already synchronized, and I'll mark the field volatile so readers outside the lock see the published instance.

Callers that relied on a restart to reload the config probably don't exist, but they still need a look. A test should call the method twice and assert that the same instance stays and its thread keeps running. A login started between the two calls should still receive its callback.